The exercise-info screen loads a user's exercise records for an asset on a background task and then updates the list, the empty-state view and the adapter from that same background thread. Touching views off the main thread can crash or leave the screen stale. The screen should show the records, or the empty placeholder, reliably.

Right now the Runnable in ExciseInfoActivity reads the user id and calls DbService.queryAllExciseInfoDataByAssetid(userid, mStringAssetid) off the main thread, which is correct for a database read. The trouble is what follows. On that same thread it changes the visibility of mRecycler and mLinearKongbai, clears and refills mListData, and calls mHeadAndFootWrapper.notifyDataSetChanged(). Android only allows view changes on the UI thread. Changing the adapter's backing list off that thread can also race with layout, so the RecyclerView may see a different item count than the one it expects.

I'll keep the query on the background thread and post everything that touches the UI through runOnUiThread. The list has to be final so the inner Runnable can capture it. The early return when userid is empty stays where it is, so the screen keeps its current state in that case. A null or empty result still shows the empty placeholder. A Robolectric test should assert that after the screen settles, a user with records gets the visible recycler and the populated list, and a user with none gets the visible placeholder.